The SQL monitor page passes its menu option to the shared page header as a hard-coded literal string, and the connection wrappers repeat the "Sin Definir" label in several places. These shared identifiers should each be defined once and referenced everywhere, so that a typo or a rename cannot quietly break the page header or the grouping of connections.

When the view is not exporting, `SqlMonitorView` calls `ConfigView.printTopHtml(out, "OPCION_SQL_MONITOR", xSlowSQL.isEnabled())`. The option name is typed as a literal, so nothing ties it to whatever `ConfigView` compares it against, and a spelling slip would probably just leave the menu entry unhighlighted with no error. I'll pass `ConfigView.OPCION_SQL_MONITOR` instead. That constant has to exist in `ConfigView` with the same text the literal had, and I need to check whether other views pass similar literals to `printTopHtml`.

The same issue applies to "Sin Definir". `XConnection.getInstance` uses it in two overloads, and `XDataSource` uses it as the prefix for generated names when the data source name is null or blank. I'll point all three at `XConnVector.SIN_DEFINIR`, which keeps the grouping label identical across classes. A test should confirm that the header output for this page and the generated data source names stay unchanged.